PlayerPalette's equals, hashCode and toString reach Compose color handling and Kotlin's unsigned-long companion through members with unclear short names, such as Color.j, Color.d, Color.l and kotlin.q.b, plus similarly opaque hashing and string-building helpers. From Java these probably do not line up with the real APIs, so the class is hard to read and may not build. I want these three methods written against clearly named color formatting, color comparison and hashing helpers, keeping their current behaviour: equal palettes compare equal and hash alike, and toString prints each color readably.

Today hashCode starts with two reads it never uses: an int from Color.l and a ULong.Companion from kotlin.q.b. It then folds primary and secondary through a mixing helper with multiplier 31 and adds the hash of tertiary. toString formats each color through Color.j and joins the parts with a pair of builder helpers. equals compares primary, secondary and tertiary with Color.d and returns false at the first mismatch. None of these short names says what it does, and from Java they probably do not bind to the Compose Color API, whose formatting and equality live on the inline value class and are awkward to call directly.

I plan to send color formatting and color equality through arch.compose.JavaComposeBridge, using colorToString and colorEquals, rather than guessing at Color's compiled member names. That bridge, and HashUtils.hashLong, StringHelpers.appendTwoStrings and StringBuilderHelpers.newBuilder, still need a check that they exist with these signatures. The two unused reads become plain companion references, Color.Companion and kotlin.ULong.Companion, and colorMarker changes type from int to match. They stay harmless, since the comment already says the hash does not use them. Keeping the 31-multiplier fold matters, because the comment says the UI model hashes the same way and equal palettes must hash alike.

Behaviour should stay the same: equals still compares the three fields in order and stops early, hashCode still mixes them the same way, and toString still yields "PlayerPalette(primary=", the three formatted colors with their separators, and ")". A test should check that two palettes built from the same colors are equal and share a hash code. It should check that changing any single field, including tertiary alone, breaks equality. It should also pin the exact toString layout.